The provider fields and parameters in SettingsPresenterFactory have names that do not match the types they carry. stateProvider holds the IndoorMapEventLogger, settingsProvider holds the CacheSizeFormatter, themeProvider holds the MapAccessibilitySettings, unitProvider holds the clear-cache use case, and floorPlanProvider holds the cache-size use case. A reader who trusts the names comes away with the wrong picture, and checking the argument order against provideSettingsScreenPresenter takes more effort than it should. I want every name in the class to say what it holds, with no change in behaviour, in line with the same cleanup in the sibling presenter factories.

SettingsPresenterFactory holds five providers and builds a MapSettingsViewModel. get() calls each provider and passes the results to the static provideSettingsPresenter. That method forwards them to IndoorMapModule.INSTANCE.provideSettingsScreenPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct. The problem is only the names: state, settings, theme, unit and floorPlan have nothing to do with a logger, a formatter, accessibility settings or two cache use cases.

This matters because the doc comment on provideSettingsPresenter says the order must match provideSettingsScreenPresenter: logger, formatter, accessibility settings, clear cache, cache size. With the current names, checking that order means reading every parameter's type, because the names give no help. The same kind of mismatch exists in EditStartLocationPresenterFactory, which is being renamed in the same way, so this is part of a wider cleanup and not a one-off.

I am taking the simplest route and naming each field and parameter after its type in lower camel case: indoorMapEventLoggerProvider, cacheSizeFormatterProvider, mapAccessibilitySettingsProvider, clearMapCacheUseCaseProvider and getCacheSizeInBytesUseCaseProvider. The unwrapped parameters of provideSettingsPresenter get the same names without the Provider suffix. I considered shorter names such as loggerProvider or clearCacheProvider, but type-derived names are predictable and match the convention the sibling factory mostly follows, though it shortens one name to moreActionItemsProvider. getCacheSizeInBytesUseCaseProvider reads a little oddly because of the leading "get", but following the rule strictly is better than making up exceptions.

Behaviour must stay exactly the same. I will keep the order of the fields, the constructor parameters, the parameters of create and provideSettingsPresenter, and the arguments in get(). Only the identifiers change. Java does not bind parameters by name, so callers of create or the constructor are not affected. The class comments say the five parameter types are distinct, so a reordered call would not compile anyway. The rename therefore improves readability without adding ordering risk.

Some touch points have to change together. Every assignment in the constructor, the forwarding call in create, the provider reads in get(), and the call to provideSettingsScreenPresenter must all use the new names. Anything that refers to these fields reflectively or by string would need a look, though I expect nothing does. The constructor and create signatures now have longer lines. I will keep the existing wrapping style rather than reformat the whole class.

No new test logic is needed, because the rename changes no behaviour. The existing tests that build a MapSettingsViewModel through the factory should still pass. If there is no such test, a useful one would pass distinct mocks into create and check that get() delivers the logger, formatter, accessibility settings, clear-cache use case and cache-size use case to provideSettingsScreenPresenter in that order. That would pin the argument order the doc comment describes. It would also confirm that each get() call asks every provider again, as the inline comment says nothing is cached between calls.